When a preview window is bound a second time, the presenter replaces its dispatchers without cleaning up the old ones. An intercom session in progress keeps running and the old color dispatcher's resources are never freed. Rebinding should end any active talk and release the previous color handling first.

Each bind replaces all four dispatchers, the talk, stream, PTZ and color ones, with fresh instances built from mView, model, playManager and specialManager. The old instances are simply dropped. If the old TalkDispatcher is mid-talk, nothing stops it, and its audio session probably stays open with nobody holding a reference. The old colorDispatcher is likewise never released. On the first bind both fields are null, so any cleanup has to be null-guarded even though other methods such as prepareSwitch and stopAllPreview use talkDispatcher without a check.

I will tear down the outgoing instances just before reassigning them. If talkDispatcher is non-null and isTalking(), I call stopTalk(). If colorDispatcher is non-null, I call release(). Stream and PTZ get no cleanup here. Whether they hold anything that needs it is worth a look. A test should rebind while talking and check that stopTalk and release run on the old instances. It should also check that a first bind with null fields does not throw.